The Yandex calendar settings screen no longer builds against the current API models and the app singleton. Setting a Yandex target calendar and changing the sync mode or interval must compile again and send the values the request classes now expect.

YandexViewModel still builds SetYandexTargetRequest with calendarUrl, displayName and enafCalendarId. It builds SetYandexModeRequest with mode and intervalMinutes. Its str helper reads App.instance. The other call sites I'm touching, GroupRepository and the new EventRepository, go through App.getInstance(). So the app accessor is probably a plain static getter now, and the request models name their fields remoteCalendarHref, remoteCalendarName, targetCalendarId, syncMode and syncIntervalMinutes. This view model is one of the places that fell out of step.

I will keep the data flow exactly as it is and change only the named arguments and the app accessor. remote.href goes to remoteCalendarHref, remote.displayName to remoteCalendarName, enafCalendarId to targetCalendarId, and the "two_way"/"push" choice and intervalMinutes go to the two sync fields. Named arguments keep a silent mix-up of the two string fields visible in review. I still need to confirm how these fields serialize, since the backend keys have to match. A test should capture the request bodies and assert the href, name, target id, mode string and interval.